The BLE message handlers in this activity and its sibling activities switch on bare numbers such as 4345089–4345093 to tell connected, success, failure, connect-timeout and request-timeout apart. Nobody can read which case is which, and a change to the codes would silently break the handlers. The handlers should name these message kinds as the BLE manager defines them, with no change in behaviour.

In ProgramNrActivity's handler, while mInForeground is true, the switch on msg.what uses literal codes. 4345089 runs the queued mRequests once connected, and 4345090 handles the returned answers. 4345091 and 4345093 share one path: hide the busy indicator, stop the manager and play the failure sound. 4345092 counts connection attempts in mNbConnect and decides whether to retry, ask the user or give up. The same literals, with the same meanings, appear in OnOffNrActivity, BleInstallActivity, LightBleActivity, OnOffBleActivity, ManualNrActivity and ManualBleActivity. The only link between a number and its meaning is the comments nearby, and those are partly in French and uneven.

I'll switch each case to the named constants on BleManager: BLE_MANAGER_CONNECTED, SUCCESS, FAILURE, CONNECT_TIMEOUT and REQUEST_TIMEOUT. A local copy of the constants in each activity would just spread the duplication around. The constants need to be compile-time constants, or they can't be used as case labels, and their values must match the old literals exactly. I still need to check how BleManager declares them. Every handler has to change together so no literal is left behind. Behaviour should not change at all, so a test only needs to show that each named constant equals its old number and that each message still reaches the same branch.